When the shield is re-created in the second place that spawns it (the branch that clears it and rebuilds the drops), it appears at the current actor's position instead of in front of the player. The shield should always appear 20 units in front of the player, consistently across every place that creates it.

Two places create the shield, and both call spawn(27, 0, ...) with a position 20 << 8 ahead on Y. The helper-upgrade path uses player.posX and player.posY. The other path, which sets shield to null, rebuilds drops and then respawns, uses the bare posX and posY. Those are the fields of whichever actor runs that code. Unless that actor is always the player, which still needs a look, the shield lands wherever that actor is. The cause is duplicated spawn code whose copies drifted apart.

Instead of only changing the coordinates in the second spot, I move the spawn into one private static method that always reads the player's position. Both sites call it, and any later shield spawn reuses it rather than copying the expression again. The gating conditions stay as they are: the first path checks upgradeLevels[4] > 0 and the second checks >= 0. That difference is outside this fix and deserves its own look. A test should trigger the second path while the acting actor sits away from the player, then check that the shield's X equals player.posX and its Y equals player.posY + (20 << 8).